Tapping a GIF in the keyboard's GIF grid is broken: the click handler still refers to the old GIF panel wrapper, its `outer` reference and the keyboard's `gifSupported` flag. The keyboard and the GIF response callback have since been reworked and renamed. The handler needs to match them, so that a tap again loads the full-size GIF or shows the toast when GIFs aren't supported.

Right now the listener takes the adapter's `listener` and casts it to `GifPanel.GifDataCallback`. It reaches the panel through `outer`, then the `CustomKeyboard`, and checks `gifSupported`. If that check passes, it makes `gifProgress` visible and preloads the original-size URL with Glide, using the panel's context and a `GifInsertCallback`. If it fails, it shows a toast. `GifDataCallback` is now a top-level class that implements Retrofit's `Callback` and holds `keyboard` directly, so the nested type and `outer` no longer resolve. The keyboard's flag is now `hasGif`.

I keep the flow as it is and only change the names. The listener is cast to `GifDataCallback.Holder`, and its `owner` gives me the `GifDataCallback`. From that I take `keyboard`, and `owner.context` goes to Glide. I keep the progress view appearing before the preload starts, so it stays visible while the full GIF loads. `GifInsertCallback` still receives the same object, so its constructor probably needs to accept the holder type; I need to check that. Whatever sets `adapter.listener` also has to supply a holder, or the cast throws. A test should check two cases. With GIF support on, a tap shows the progress view and preloads the original URL, not the preview. With it off, a tap shows only the toast.